On the game notification settings screen, some controls probably show no label, so a user cannot tell what a toggle or button does. The time picker also appears before anyone asks for it. Every switch, the change-time link and the Save, Cancel, Set All and Remove All buttons should carry visible text. The time wheel should stay hidden until the user taps its link.

The notification screen test opens the screen and checks that the header contains " @ ". It then goes straight to the score switch and the Set All and Save flow, so nothing checks whether the controls are labelled or whether the time section starts hidden. I will add two checks before that flow. The first gathers the six switches, the change-time link and the four buttons, reads each one as a TextView, and asserts that the list of ids with blank text is empty. Comparing against an empty list means a failure names the offending ids instead of just reporting false.

The second check asserts that timeLayout starts GONE, clicks changeTimeLink, and then expects VISIBLE. If the layouts or the fragment code don't behave this way today, they have to change to match. That still needs a look. The existing Set All and Save assertions stay as they are.